The map fragment on the dashboard no longer builds against the current shared view-model and observer types. The phone-position observer, the binding's dashboard view model and the marker map type have all moved out from under it. The map card should compile again and keep working as before: it follows the phone's position, draws the route markers when the map becomes ready, and redraws them whenever the marker set changes.

`MapFragment` implements `PhonePositionUpdateObserverIntf` with a plain object expression, as if it were an interface. The type is now a class that has to be constructed, so the expression needs a constructor call; `LoyaltyLoginViewModel` already uses the same pattern with its delegate. The binding assignment `binding.dashboardViewModel = viewModel` relies on Kotlin property syntax. That probably stops resolving when the generated binding offers only a setter. `SettingsFragment` calls `setDashboardViewModel` explicitly, so I'll match it rather than change the layout variable. `showMarkers` takes a `HashMap<Any, MapMarker>`. `mapMarkers2` is typed more narrowly, probably keyed by `MapMarkerType` as in `DestinationCardViewModelTest`, so both the collected value and the `.value` read in the map-ready callback need a cast.

I'm casting at the two call sites instead of widening `showMarkers`, because the marker-drawing code is keyed loosely on purpose and I don't want to touch it. The cast is unchecked. At runtime it only checks that the object is a `HashMap`, so it holds as long as the view model keeps storing a real `HashMap`, which the test's `assertSame` suggests. Whether `mapMarkers2.value` can ever be null before the first engine update still needs a look, because a non-null cast would throw there. A test should pin down that markers pushed through the engine reach `showMarkers` both before and after the map is ready.